The main lobby teaser misbehaves in a few ways. When every picture in an item fails to load, the carousel keeps requesting them in an endless loop. A recycled row can keep the previous item's subtitle, picture position, or even a stale picture from a load that finished late. A title with marked characters but no usable marker colour is not handled cleanly. When the app goes to the background or the row scrolls away, the live tag stays on screen without the player. Each row should show only its own item's state, failed pictures should stop being requested, and the live tag should leave together with the player.

The main teaser holder has several problems, and only some share one cause: state from an earlier bind or load leaks into what the row shows now. The worst is in changeToNextImage. Its onLoadFailed callback calls changeToNextImage again with no condition. If every URL in item.pics fails, the holder keeps cycling through them and requesting them indefinitely. The index moves somewhere in the load path, probably advancing and wrapping back to 0, so the natural place to stop is when a failure lands back at index 0. I retry only while currentImageIndex is not 0, so each picture is tried once per pass. The carousel's next change, through onChangeImage, still gets a fresh attempt. I don't want to add a retry counter field when the index already tells me when a full pass is done.

Recycling is the second problem. bind never resets currentImageIndex, so a holder that moved on from a multi-picture item starts the next item at a stale position, possibly past the end of the new pics list. I reset it to 0 just before the first changeToNextImage. The subtitle has a similar gap. Visibility is set only inside the branch that handles a present subtitle. When an item has no subtitle, the previous item's visibility, and probably its text, stays on screen. An else branch that sets it to GONE fixes that.

Cancelling is the third problem. stopImageCarousel calls Glide.with(binding.image).clear(binding.image), but the load goes into a CustomTarget rather than into the ImageView. Clearing the view probably does nothing to the pending request, and a late result can still paint over the row. I keep the CustomTarget returned by into in a private field and clear that instead. I clear it only when its request exists and is not yet complete. Clearing a finished request would trigger onLoadCleared and could drop the picture that is already showing. A pending one is exactly what must not land.

For the title, the span loop runs whenever markedCharacters is non-empty. A blank or unparseable markerColor should leave the title plain instead of producing a bad span or failing. I guard the loop with the existing isValidColor helper from AppUtils rather than adding a try/catch around the color parsing. That keeps the intent readable: no valid colour means no marking.

The live tag changes in stopImageCarousel. For appBackground and scroll, the current code restores the play button for video items but leaves liveTag untouched. The tag therefore stays visible after the player goes away. I hide it in that branch. The other branch still shows it only for live playVideoInTeaser content when the player takes over, and it comes back when playback resumes.

Tests should cover both the holder and the lobby. First, bind a mainItem with three unreachable pictures and a title that has marked characters but no marker colour. The title text should come out unchanged. After the failures settle, currentImageIndex should stay at 0 over a window of time. Then, after onChangeImage and a rebind to an item with one real picture and no subtitle, the new drawable should appear and the subtitle should be GONE. In the lobby fragment test, pausing the app should remove the player and also hide the live tag. Resuming should bring both back.